The presenter that shows a single What's New post starts its reaction and fetch work through the `launchAsync` helper. Presenters are moving to the plain `launch` coroutine builder with an error handler. This one should follow so its coroutine usage matches the rest of the codebase. Liking, disliking, clearing a reaction, refetching and tracking must behave as before.

Right now `dislikePost`, `removeLike`, `likePost` and `fetchPost` each call `launchAsync` with either `unknownErrorHandler` or `loadErrorHandler`. The reaction functions call the interactor, then `fetchPost`, then the analytics tracking call. The comment notes that `fetchPost` starts its own coroutine, so tracking does not wait for the refetch, and that tracking runs only if the reaction call succeeded. I want to switch every call to `launch` with the same handler arguments. I'm doing a mechanical swap rather than restructuring, for example making `fetchPost` suspend. The fire-and-forget refetch ordering is deliberate and documented, so I keep it.

The other presenters probably depend on the same base or scope, so I still need to check that `launch` there accepts an exception handler and runs on the same dispatcher and scope `launchAsync` used. Otherwise view calls or cancellation on detach could change. Tests should pin down three things. The interactor calls still happen. Tracking does not fire when the reaction throws. A failed fetch still routes to `loadErrorHandler`.